In the notification dialog click handler, the default option runs a block that asks whether to show a notification-permission rationale and then ignores the answer. Its version check is also oddly written. The block adds confusion and a dependency on an internal version helper. It should go, and the click behaviour should stay exactly as it is.

In the default branch of onClick, after AppUtils.trackClick, the handler stores activity.thisActivity in a local. It then checks BuildVersion.isAtLeastT() OR the negation of TextUtils.equals applied to two identical literals. Since the strings are the same, that second operand is always false, so the guard reduces to the T-or-later check. Inside it, ActivityCompat.shouldShowRequestPermissionRationale is called and its boolean result is thrown away. As far as I can tell this has no visible effect, so the whole block is dead weight.

I could instead wire the result into a real rationale flow, but that would change behaviour, and this is cleanup in the same spirit as swapping internal helpers for androidx ones elsewhere. So I drop the block, the local, and the now-unused TextUtils and BuildVersion imports. ActivityCompat and Build remain imported, and I still need to check they are used elsewhere in the file. A test should pin down that the default option still records the click and shows the dialog the same way on pre-T and T+ devices.